The delivery and store-movement screens are full of explicit casts on values that are already typed. Examples are the result of ServiceManagerRegistry.getService, the value from NodeToolkit.getAffixClass, and node values such as the store quantity and the receiving and rejection remarks. Now that these lookups return the right types, the casts only add noise and hide the places where a cast is still needed. The wanted outcome is that these screens read those values without redundant casts and behave exactly as before.

Right now this row panel casts most of what it pulls from the shared registries and nodes. It casts the getService result to UserServiceManager or StoreServiceManager before calling getCurrentUser or getCharge. It casts the getAffixClass value to SystemSettingsComplete. It casts nStoreQuant's value to QuantityComplete to read its unit, and casts the rec_remark and rej_remark node values to their remark types before passing them to setRemark. These lookups probably return the requested type generically now, since the parent TableRowPanelImpl and the movement screens drop the same casts. That makes every one of these casts a no-op.

I remove only those casts and touch nothing else. The charge fetched per batch is still converted using its own packing quantities. The receive unit is still kept when units contains it and falls back to units.get(0) otherwise. The receiving remark is still set only when it is non-null. I keep the cast of this.model.getNode().getValue() to RequisitionOrderPositionComplete. That node probably does not carry a type parameter, so the value there may still be untyped, and dropping the cast could break compilation. I would rather leave it than guess. I also avoid rewriting surrounding logic or adding helper accessors. The aim is a mechanical cleanup whose correctness the compiler can confirm.

The edge cases sit where static typing meets runtime values. If nStoreQuant, rec_remark or rej_remark were declared with a looser type than the value they actually hold, the casts were doing real work. Removing them would either fail to compile or change which setRemark overload is picked. I need to check how those node fields are declared so that each setRemark call still resolves to the remark type meant for it. The same check applies to the generic signature of getCharge(...).getValue(): it must still produce ArticleChargeComplete. Anything the compiler flags tells me the generic signatures do not cover that case yet, and there I keep the cast.

The same cleanup runs through TableRowPanelImpl, MovementCBSubModuleNEW, TableRowImplNEW2 and probably other callers of these APIs, so they should be handled together. No runtime behaviour should change, so the main check is a clean compile with no new unchecked warnings. Beyond that, an existing or new test of the prep row should confirm three things. A receive unit that is in the allowed list is kept, and one that is not falls back to the first allowed unit. Receive and reject transactions carry the remarks, the batch and the per-charge converted amounts as before.